The charging screen does not build. It still calls a verse manager, a settings launcher and a logging call whose forms no longer match the rest of the app. We want it to compile again and to keep working as before. It should open only when the user has switched it on, show the battery level and a random daily verse, and let the user jump to settings or close it.

ChargeActivity still imports VodManager from com.selravel.manager and calls getVodInfo with only a context and a date. Its settings button goes through SettingActivity.Companion.start with an empty string as the second argument, and its catch block calls AppLogger.log() with no argument. Each of these is probably out of step with the current classes. I will import VodManager from com.selravel.bean.vodmanage instead and call getVodInfo with two more arguments, false and null. I am inferring that these values give the plain lookup the screen had before, and I still need to confirm that against the method. The settings button will call the static SettingActivity.start with only the activity and then finish. The catch block will log e.toString(), so a failed verse load leaves a trace. The verse views are still left as they are when that happens.

I am not rewriting the verse lookup or adding a fallback, because the aim is to get the screen building with its behaviour unchanged. A Robolectric test should pin the behaviour down. ChargeActivity.startIfEnabled should start nothing by default and should start the screen once key_is_open_charge is true. With a sticky battery broadcast at level 42 and scale 100, the percent view should read "42%". The verse view should be non-empty, and clicking close should finish the activity.